Tapping an Action info element builds its analytics tracker on a context-callback helper, while the rest of the app reads and writes event-scoped records through a shared DAO. Analytics for that click should go through the same data access, so its records are stored consistently and the code keeps compiling as the data layer is unified.

In the Action case of the click handler, a new AnalyticsTracker is built on every click with the value 20, a ContextCallback wrapping the adapter's activity with the code 13, and the conference's event id. Elsewhere, such as in Conference.getConference, the event DAO is constructed the same way, from a context and an integer. There, 3 and 5 look up the account and config rows, so 13 probably selects the analytics entity. The helper here is probably that same DAO under an older name, or a duplicate of it.

I will swap in the event DAO and keep every argument: 20, the activity cast to Context, 13, and getEventId(). That way the tracker keeps the same entity and the same event. I could keep ContextCallback as a thin adapter, but then one concept has two names. I still need to check that AnalyticsTracker's constructor takes the DAO type. Any other callers of ContextCallback also need a look. A test should pin down that an Action click gives FeedActivity a tracker bound to entity 13 and the conference's event id.